The audio screen for setting a track as a ringtone, notification sound or alarm sound passes bare integers (1, 2 and 4) as the sound type. It uses the same integers when it turns a permission request code into a type, when it names the type in a toast, and when it checks for a ringtone on a device with no phone. The phone check also compares against a bare 0. A reader has to rely on comments to know what these numbers mean. The code should say what each value stands for, with no change in behaviour.

In this activity, `setRingtoneFromItem` takes a type argument that callers fill with literal 1, 2 or 4. `onRequestPermissionsResult` and the path that resumes after the write-settings check both map request codes to types the same way: 1 stays 1, 2 stays 2, and 3 becomes 4. `getRingtoneTypeName` switches on 1, 2 and 4 to pick a string resource and throws `IllegalArgumentException` for anything else. `isPhoneDevice` returns true when the `TelephonyManager` is null or its phone type is not 0.

These numbers are Android framework values. 1, 2 and 4 are `RingtoneManager`'s ringtone, notification and alarm types, and 0 is `TelephonyManager`'s no-phone type. Nothing about the behaviour is wrong. The problem is that the meaning lives only in comments such as "Request code 3 (alarm) maps to ringtone type 4". Anyone who edits one switch has to know to keep the others in step by hand. I will use `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and `TelephonyManager.PHONE_TYPE_NONE`. That needs one new import for `RingtoneManager`. `TelephonyManager` is already referenced by name in `isPhoneDevice`, so it is probably imported already.

I could also define my own named constants in the class, or turn the type into an enum. Neither fits. The value is probably passed on to `SetRingtoneService` and on to the framework, which expects exactly these integers. A private set of names would drift apart from the framework's, and an enum would need conversions at every boundary. The framework constants are compile-time ints, so they still work as `case` labels in `getRingtoneTypeName`.

The request codes stay as they are. The codes 1, 2 and 3 are this class's own values and are not ringtone types. Changing them would alter how pending requests are matched. The only thing that changes is the type that each code produces. The wifi-only guard in the item handler still blocks only the ringtone type. The new code compares against `TYPE_RINGTONE`, which is the same value, 1. The `default` branch that throws for an unknown type keeps its place.

A sibling activity that does the same thing with `setTrackAsSound`, `getSoundTypeName` and `hasCellularPhone` gets the same treatment, so the two screens read the same way. I will also check any other callers of `setRingtoneFromItem` in this file for remaining literal types. The service that receives the type may compare against literals too, and that needs a look.

Because the constants equal the old literals, behaviour should be identical. The tests should fix the mapping in place. Permission request codes 1, 2 and 3 should lead to `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. `getRingtoneTypeName` should return the ringtone, notification and alarm strings for those values and throw for any other value. On a device with no phone, setting a ringtone should show the wifi toast while notification and alarm go ahead. A null `TelephonyManager` should still count as a phone.